In the knowledge base categories screen, the list decoration logic breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. The controller keeps the old recycler view, so the new list does not get its decorations updated and the destroyed view hierarchy stays in memory. Each recreated view should get working list decoration, and nothing from a destroyed view should be retained.

Right now `listController` is a `by lazy` property. It builds a `ListDecoratorSwitcher` from `binding.recyclerView` and a card theme the first time it is read, and then keeps it for the life of the fragment. `onDestroyView` clears `_binding`, but the lazy value still points at the first recycler view. When the view is created again, every call goes to the stale recycler view. That view also stays reachable, which defeats the point of dropping the binding. The doc comment even warns that the first call must happen while the view is alive, but it never covers recreation.

A lazy delegate cannot be reset, so I'm replacing it with a nullable backing field, `viewListController`, plus a getter that builds on demand and caches the result. `onDestroyView` then nulls the field next to `_binding`. Because building still happens on first use, a call while no view exists still fails through `binding`, as it does today. A test should destroy and recreate the view and check that the controller is bound to the new recycler view, and that the old view is not retained.